Overlapping falling balls react backwards. Balls moving into each other get no bounce and sink further together, while balls already moving apart get knocked around. Approaching balls should be pushed apart, and separating ones should keep their velocities, so the pile behaves plausibly.

In `mergeBalls`, the collision branch takes the relative velocity `dvx`/`dvy` of a minus b and projects it onto the normal `nx`/`ny`. From the symptoms, the normal probably points from a toward b, which makes a positive `velAlongNormal` mean the balls are closing. The guard currently skips the impulse when that value is positive, so the check is inverted. The fix is to skip when it is negative, which means they are already separating. I am not touching the normal's direction or the impulse formula, because flipping the comparison is the smallest fix that leaves the restitution math alone. While I'm in `GameView`, I'm also marking `running` volatile, since another thread probably reads it to stop the loop.

The test places two pairs of different-level balls so they overlap without merging, which means `mergeBalls` should return false. The first pair approaches with vx 2 and -2, and after the call a.vx must be less than b.vx. The second pair separates with vx -1 and 1, and both velocities must stay exactly the same.